The receiving-method enum is being consolidated under app.address.model as ReceivingMethod. The address picker's city-selection flow still checks delivery against the old ReceivingType, so it no longer lines up with the shared type. It should use the consolidated enum so the delivery branch keeps working.

When a city is picked, AddressActions reads the CafeListState from the city picker's MutableStateFlow. It compares receivingMethod against ReceivingType.DELIVERY. In the delivery case it moves the map to the city, but only when both coordinates are present, and it navigates even if either one is null. For any other method it starts NotifyPointsLoaded on the cafe store's scope. The picker model now imports ReceivingMethod from app.address.model instead of app.root. That probably makes ReceivingMethod the single enum for this field, so the old ReceivingType import and comparison are stale.

I'll keep the logic as it is and only switch the import and the DELIVERY reference to ReceivingMethod. Leaving an alias or converter in place would keep two enums alive. I still need to check whether the CafeListState.receivingMethod field is declared as ReceivingMethod and whether any other code still refers to ReceivingType. A test should confirm that choosing a city under delivery moves the camera and navigates, and that any other method triggers NotifyPointsLoaded.